The tax-code count in FX_CALL_CCY_MKT_cl adds a "field is not empty" check straight onto the value-mark count. That form probably does not build, so the number of taxes can't be worked out. It should count values correctly: none for an empty field, otherwise marks plus one.

Today _W_NO_OF_TAXES is set from COUNT of the tax-code field on value marks plus the result of op_ne against "". The idea is the usual multi-value count: one value per mark, plus one more when the field has content. The problem is that op_ne is used as a yes/no condition. Java won't add a boolean to a number, so this line probably fails to compile. I'll turn the condition into 1L or 0L explicitly and keep COUNT as it is. That keeps the meaning and needs no new helper.

Edge cases: an empty field gives 0, one value with no marks gives 1, and two values separated by a mark give 2. FX_LEG_PROCESSING_cl has the same pattern for NO_OF_LEGS, YCURR_NO and VMC, so those need the same fix. It's worth searching the project for any other COUNT-plus-op_ne sums. A test should check the count for an empty, a single-value and a multi-value tax-code field.